In the audio player activity, the helpers that save and restore the playlist's scroll position, and the code that ticks the current repeat mode in the options menu, use unclear local variable names. One is a long name copied from a layout-manager method, and the others are a bare `i`. Maintainers reading these spots have to trace each value back to see what it holds. The locals should be named after what they hold, the stored list index and a menu item id. Behaviour, preference keys and saved values must stay exactly the same.

Right now saveListPosition calls findFirstCompletelyVisibleItemPosition on the layout manager and stores the result in a local with that same long name. It falls back to 0 when the result is -1, then writes it under the "listIndex" preference key, along with the player state and current track when a playlist exists. restoreListPosition reads "listIndex" with a default of 0 into a local called `i` and passes it to scrollToPosition. In the menu setup, a local `i` takes R.id.repeat_mode_single, R.id.repeat_mode_all or R.id.repeat_mode_off depending on getRepeatMode(), and is then used to find the submenu item to check. None of this is wrong. The names just hide what the values are.

I'll rename the scroll-position locals in both helpers to `listIndex`, which matches the preference key they go through, so the save and restore paths read as a pair. The menu local becomes `id`, since it holds a resource id passed to findItem. I considered pulling the "listIndex" key into a constant or extracting the repeat-mode switch into its own method, but that goes beyond a readability rename. I'll keep this change to local names only. The -1 fallback, the default of 0, the null checks on prefs, editor and layoutManager, and the switch's default branch all stay as they are.

These are method-local variables, so no other file or caller is affected. I only need to check that `id` doesn't shadow a field or clash with another local in that menu method. A test would only need to confirm the same behaviour as before. Saving with no fully visible item stores 0, and a restore scrolls to the stored index. Each repeat mode still checks its matching menu item, and anything other than ONE_TRACK or ALL_TRACKS checks the "off" item.